Working out tomorrow's weekday opening hours in OpeningTimeService picks the wrong entry, or crashes with an IndexOutOfBoundsException when a branch's weekday list is short or out of order. It should return the entry for the day after today, with Saturday followed by Sunday. If no such entry exists, it should return nothing instead of failing.

Right now getTomorrowDayOpeningTime returns dayOpeningTimes.get(todayDayOpeningTime.getDay() - 1). Day is a Calendar.DAY_OF_WEEK value from 1 to 7. Even with a complete week stored in order 1..7, index day - 1 holds today's own entry, not tomorrow's. If the list has day - 1 or fewer entries, for example a branch that stores only the days it opens, the lookup throws. The code assumes a particular list shape, so it is wrong in both cases.

I'll stop relying on position and search the list for the entry whose day equals today's day % 7 + 1. That sends 7 to 1 and adds one to every other day. If nothing matches, the method returns null. I prefer this to fixing the index, because a corrected index would still depend on order and completeness. The caller near the top ignores the return value, so probably only that call's crash goes away there. Other callers still need a look to confirm they handle null. The test should check that day 7 maps to 1, that a middle day maps to the next day, that a list missing tomorrow gives null, and that an unordered list still finds the right entry.